The profile stats and thumbnail models now expose their boolean flags under plain Kotlin property names instead of the old `is`-prefixed accessors. Fragments that fill these models from JSON still use the old names, so they no longer compile. They need to use the current names so that parsing keeps working.

In the BV citizens grid fragment, the JSON-to-stats mapping reads each boolean into a local `booleanValue`, swallowing any JSONException. It then writes the value to `stats.isTraveling`, `stats.isVFaved`, `stats.isVKey` and `stats.isVBlocked`. The model properties are now named `traveling`, `vFaved`, `vKey` and `vBlocked`, probably because the models became Kotlin classes. So the `is`-prefixed setters no longer exist, and these assignments are the only thing to fix here. The parsing logic stays the same, including the defaults of false and 0 and the empty catch blocks.

I could add `is`-named aliases on the model, but that keeps two names for one field, so renaming the call sites is cleaner. The same rename has to happen in the events guests, event citizens, search username and citizens grid fragments. Those also cover `unlocked`, `bDay`, `talk`, `footer` and similar flags. The rest of the project still needs a check for leftover `is` accessors. A test should parse a sample citizen JSON and confirm that traveling and the vFaved, vKey and vBlocked flags land on the model, and that each one defaults to false when its key is missing.